On the Copilot settings screen, the mouse wheel scrolls the message log the wrong way. Rolling the wheel up moves toward newer lines when it should bring older messages back into view. Because of this, anything that has scrolled off the log cannot be read with the normal gesture. Wheel-up should scroll back through history, as it does in other logs.

The scroll handler in CopilotSettingsScreen is documented as having a positive vertical amount raise scrollOffset toward older lines, at 3 lines per notch. The code does the opposite: it adds the negated amount times 3. A wheel-up (positive amount) therefore lowers the offset, and the following clamp to zero pins it at the newest lines. Only wheel-down moves back into history. I flip the sign so the code matches the comment. I keep the clamp to zero, and the upper limit stays with renderMessages. Changing the comment instead would leave the inverted gesture in place.

To test it, the fake companion in StartTest sends 30 proactive "tip N." messages when the connection opens. That is probably enough to push early tips off the visible log. The test opens the settings screen and checks that "< tip 3." is not visible yet. It then sends "scroll 1" and checks that "< tip 3." appears, which fixes the wheel-up direction in place.